When sharing to Weibo fails because the image can't be fetched or decoded, the share screen stays open with nothing happening and the user gets no feedback. An image that downloads but won't decode can also crash the background thread. A failed share should tell the user it failed (a short "分享失败" toast) and close the screen. The image stream shouldn't be left open.

Right now the background thread in WeiboShareActivity opens a stream from new URL(mImageUrl) and passes it straight into BitmapFactory.decodeStream. It never closes that stream. Only IOException is caught, and the handler just prints the stack trace, so the activity sits there open with no feedback. A second problem is that decodeStream returns null when the bytes aren't a usable image. That null then reaches Bitmap.createScaledBitmap, which probably throws something outside the IOException catch and kills the thread. The current bmp.recycle() is risky too: createScaledBitmap may hand back the same bitmap when no scaling is needed, and then the bitmap I'm about to share is the one that got recycled.

My plan is to keep the single IOException path and send all failures through it. I'll hold the stream in a local and close it in a finally block. A null decode gets turned into an IOException, so there's one failure branch instead of two. I'll recycle bmp only when the scaled bitmap is a different object. In the catch, I post to Magic.getHandler() to show the toast and call finish(), because both must run on the main thread. I'll update the comment so it says the activity now closes. A test should check that an unreachable URL and a non-image response each produce the toast and close the activity. It should also check that a 100x100 source image still shares without being recycled.